The operator adapter services, including OperatorFscQueryPayPurchaseOrderInfoAbilityServiceImpl, are never registered with Spring and their delegate fields are never filled in. Anything that needs the operator interface finds no bean, and a manually built instance would fail on its null delegate. Each adapter should be a working Spring bean with its delegate wired.

Right now OperatorFscQueryPayPurchaseOrderInfoAbilityServiceImpl is a plain class. It has no stereotype annotation, and its private queryPayPurchaseOrderInfoService field has no setter, no constructor parameter and no injection annotation. Spring never creates it. If something did instantiate it, the JSON round trip in queryListPage would fail with a null pointer when it calls the delegate. The sibling adapters, such as OperatorQueryReceiptInfoServiceImpl and OperatorFscWfReissueFinanceAbilityServiceImpl, have exactly the same gap. So I'm fixing all of them the same way.

I'll mark the class with @Service and put @Autowired on the field. Constructor injection would be cleaner. But every sibling adapter keeps a single private field, and field injection keeps the change small and consistent across thirteen files. One edge case is that QueryPayPurchaseOrderInfoService must itself resolve to exactly one bean, otherwise startup fails. That's probably fine, but it still needs a check. The component scan also has to cover this package, which needs a look too. A context-loading test should confirm that the operator interface resolves to a bean and that its delegate is non-null.